Editing or deleting a configured data source record leaves the old connection pool cached, so later queries on that source keep the previous connection settings, or still work after the record has been deleted. Edits and deletions should take effect right away, without restarting the application.

Today deleteMxDatabase and editMxDatabase only call the mapper. editMxDatabase first tries to encrypt the password with ConfigTools, and any exception there is swallowed. The dynamic routing data source probably keeps built pools keyed by the record id. Nothing tells it when a record changes, so it keeps serving the stale pool. The fix is to inject DynamicDataSource and, after the mapper call, call removeDataSource with the record's id. I keep the mapper's row count as the return value. Evicting, rather than rebuilding the pool eagerly, seems simplest: the next request should lazily recreate the pool from the updated row. I still need to check that DynamicDataSource really does that lookup, and that removeDataSource closes the evicted pool.

Edge cases: an id that was never cached, so removal should be a no-op, and a mapper call that affects zero rows, where evicting anyway does no harm. A test should switch to a source, edit its URL or delete it, and confirm the next query uses the new settings or fails.